The strategy cards show the signal direction as the fixed English words "BUY" and "SELL". They ignore the app language, so users of other locales see untranslated text. The direction label should follow the user's language on the native strategy page and in the strategy summary views.

Today StrategyNativePage builds the direction text inline. It picks "--" when there is no signal, otherwise "BUY" or "SELL" depending on signal.isBullish. The strategy type name on the same card already comes from context.getString, so the hardcoded direction is the odd one out. StrategySummaryViews.signalLine has the same literal pair, so I have to fix both places together. Otherwise the two screens disagree in translated builds.

I'll resolve the direction through string resources, trade_strategy_buy_up_case and trade_strategy_sell_up_case. The names suggest uppercase forms, probably to keep the current look. Those entries need to exist in the default and localized resource files, and that still needs checking. I'm keeping "--" literal because it is a neutral placeholder, not a word. The color choice stays as it is: it still tests signal?.isBullish != false, so a null signal keeps the rise color. A test should pin that bullish, bearish and null signals give the buy resource, the sell resource and "--", each in the right color.